In FastActivity, the date-time picker that opens when the user taps the time field is named as if it chose a birthday. It actually chooses the record's time. The misleading name makes the screen harder to read and maintain, so the method should be named for what it really does.

The private method selectBirthday builds a DatimePicker, takes its DatimeWheelLayout, and sets the date labels. The onClick handler calls it from the R.id.time_value case, which is commented as time selection. Nothing about a birthday happens on this screen, so the name probably came over from a picker written for another form. It misleads anyone reading the click handling or looking for where the record time is set. I'll rename it to selectRecordTime. That fits the time() helper just above, which formats the current moment as "yyyy-MM-dd HH:mm", and suggests the picker chooses when a record is taken.

A plain rename is enough because the method is private. Its only caller should be the time_value branch of onClick, and I'll update that call. I'll still search the file to make sure nothing else calls it. The picker's body and what it does stay the same. No test is needed beyond the code compiling and the time field still opening the picker.